Callers build accounts in two domain shapes. The seeded cash account has an opening balance in cents and a default flag. A debt counterparty from the repository is created with a "sortNumber". Today each caller has to translate these by hand into Account's own field names. Account should accept both shapes directly, so that every call site names things the way its own domain does.

Today Account is a data class whose primary constructor takes name, balance, sortOrder, includeAssets, ledgerId and type. The database seeding code builds the cash account with balance and an Int sortOrder. LedgerRepository.getOrCreateAccount passes sortOrder = 999. Neither call site can use its own vocabulary. I want two secondary constructors that map these onto the primary one. The cash form takes initialBalanceCents, an isDefault Int and a Long sortOrder. isDefault has no column, so it is simply dropped, and sortOrder is narrowed with toInt(). The counterparty form maps sortNumber onto sortOrder. I am not adding parameters to the primary constructor, because that would change the entity's columns and its generated data-class members.

The two signatures must stay distinguishable from each other and from the primary constructor. The Long-versus-Int sortOrder and the parameter names take care of that, since callers use named arguments. A test should check that the seeded account ends up with balance 0, sortOrder 1 and type 0. It should also check that a counterparty gets sortOrder 999, includeAssets 0 and type 6. Bill and AccountDaoCalls get matching adapters in the same way.